Callers of `uiShowData.getVectorValue()` still cast each element to `String`, even though the vector is now typed to hold strings. The casts are redundant noise that hides the real type and invites warnings. Remove them everywhere the vector is read, with behavior unchanged.

In ShowVehicleInfoPresenter, two loops read `uiShowData.getVectorValue()`. One runs over the params when the data is set. The other resolves type-0 params into protocol data. Both loops explicitly cast `(String)` each element before handing it to `Function.analyseParam`. `getVectorValue()` probably now returns a vector typed with `String` elements, so the casts add nothing and only clutter the code. The same pattern shows up in ChooseFunctionUtils, SelectDataStreamPresenter, AnalysePresenter and MdsListPresenter, so I'll drop the cast in all of them together rather than in one file at a time.

The outer `(ParamInfo)` cast on the result of `analyseParam` stays. Its return type is a separate question that I'm not touching here. Runtime behavior is unchanged: a null element still passes through as null, and the existing null check on `getVectorValue()` still guards the second loop. A test doesn't really apply. The thing to confirm is that the project compiles cleanly, which shows the element type really is `String` at every call site.